The euro amount formatter in the data extensions is now exposed as a property, formatAsAmountInEuro, and the old getFormatAsAmountInEuro() call no longer matches it. The order detail tax amount view still uses the old call. It needs updating so the module compiles and tax values still show as euro amounts.

OrderDetailTaxAmountView imports getFormatAsAmountInEuro from ch.norberen.data.extension and calls it on taxAmount.amount to fill valueTextView. The extension is now a property named formatAsAmountInEuro. The orders adapter already reads it that way, as order.grandTotal.toFloat().formatAsAmountInEuro. So this view has to change its import and drop the call parentheses. Keeping a function alias would leave two names for one formatter. Moving the callers over keeps them consistent.

Here taxAmount.amount is dereferenced directly, with no null check. InAppCartTaxAmountView uses a safe call, because a null amount there clears the text. I keep both as they are and change only the accessor form. The early return when taxAmount is null stays. I still need to find any other callers of the old name, because one left over breaks the build. A small test could check that a known amount gives the same euro string it gave before.